The PrinterInfo serializer, and the sibling serializers for OrderRef, ScheduleDetailOrder and StaffDetail, are written against short, unclear type and method names such as nt2, bq6, yg5, q47.a, a(), b(), e() and h(). The class comments have to explain what each index and call means because the code cannot show it. Reading, reviewing or changing a field is error-prone as a result. These serializers should read in kotlinx.serialization's own vocabulary: descriptor, child serializers, deserialize, serialize, decoder and encoder calls. Wire behaviour must stay exactly as it is.

HostSerializer builds a twelve-element descriptor for PrinterInfo. Elements id, ip and kind are registered as required and the other nine as optional. It returns a child serializer array and decodes with a loop over element indices that sets one bit per field in i2. It encodes required fields unconditionally and optional ones only when a check passes or the value differs from its default. All of this goes through names like nt2, bq6, yg5.l, ad3, tg3, q47.a, nt3.h0, hv1, m31 and gb2. Nothing in them says they are the serialization library's GeneratedSerializer, SerialDescriptor, PluginGeneratedSerialDescriptor and so on. The class comment has to spell out that e(), b() and c() share indices with the descriptor.

The decoding side lets me map each opaque call to a real one by what it does. Index 0–2 reads go through o and become decodeStringElement. The nullable string reads through z with q47.a become decodeNullableSerializableElement with StringSerializer.INSTANCE. Index 4 via m becomes decodeIntElement, and index 10 via f becomes decodeLongElement. The list and PaperWidth reads via C, cast to t12, become decodeSerializableElement cast to DeserializationStrategy. h becomes decodeElementIndex and c becomes endStructure. At the top level, a() becomes getDescriptor, d() becomes typeParametersSerializers delegating to GeneratedSerializer.super, e() becomes childSerializers, and b/c become deserialize(Decoder) and serialize(Encoder, PrinterInfo). The cached PrinterInfo.childSerializers entries are Lazy, since the code calls getValue() on them. The empty-list default ab2.j becomes EmptyList.INSTANCE, compared with Intrinsics.areEqual in place of l93.z.

I could instead leave the short names and add more comments, or put a thin adapter layer in front. Both keep two vocabularies alive, and the comments already drift from the code. Renaming straight to the library's public names makes the class self-describing and lets the compiler check the types. The same mapping applies to OrderRefSerializer, OrderSerializer and StaffSerializer, so I apply it to them in the same step. That keeps the shared imports and naming consistent across the package.

Some names I cannot yet map with the same certainty. These are the encoder-side composite n31 and its s, e, v, o and B calls, the nq6 cast on list writes, e63.a and qq3.a in the child array, and py3.e in the unknown-index branch. By position, e63.a and qq3.a are probably the int and long serializers, but I leave them as they are rather than guess. I still need to check that encoder.beginStructure's return type is assignable to n31; otherwise this does not compile. The class and inline comments still refer to e(), b(), c() and l(). They need a look so they point at the new method names.

The renaming must not move any index, optional flag or bit. The twelve addElement calls keep their order and flags, and the mask values stay 1 through 2048. The serialize checks keep their defaults: null for strings, 0 for confidence, the empty list for ports and evidence, and Mm80 for paperWidth. The lastSeenAt comparison against the clock is untouched. The serial name string "ru.caldezo.chat.internal.ny5" stays exactly as is, because changing it would alter the descriptor identity.

A test should pin the descriptor first: twelve elements, names in the listed order, and only indices 0–2 non-optional. It should round-trip a fully populated PrinterInfo and one holding only id, ip and kind. Decoding the minimal payload should yield the same defaults as before. Encoding should produce the same output bytes as the current code for both cases, which confirms the renames changed nothing observable.